When the driver-choice screen for a vehicle is recreated, for example after the device is turned, it forgets which vehicle it was opened for. Tapping a driver after that no longer binds the driver to the vehicle. The choice should survive re-creation, so the tapped driver is still recorded as that vehicle's driver and the screen still closes.

ChooseDriverListFragment keeps the vehicle id in a final field that is set only by the one-argument constructor. The no-argument constructor, which the system uses to rebuild a restored fragment, chains to this(null). After the activity is recreated, the fragment's vehicleId is therefore null. DriverListPresenter.addVehicle then probably gets no vehicle to bind the tapped driver to. I can't just pass the id through the no-argument constructor, because the system calls it with nothing. The id has to travel in the fragment's arguments Bundle, which the system saves and restores for us. So the one-argument constructor puts "vehicleId" into arguments, onCreate reads it back, and the field stops being final. The no-argument constructor then does nothing. If the fragment were ever created with no arguments at all, getArguments() would be null in onCreate. Today every real creation goes through the one-argument constructor, so I'll leave that case as it is.

The test in VehicleTest builds ChooseDriverListActivity with a vehicleId extra and calls setup and then recreate. It waits for the one driver row, taps it, and waits until the activity is finishing. It then checks that the vehicle's stored driverId equals the driver just added.